Every controller's update method casts the result of ObjectCopyUtils.copyProperties back to its entity type. The casts are noisy, inconsistently formatted, and move type mistakes from compile time to runtime. The merge should hand back the target's own type so callers need no cast.

In the update handler, DocumentLineCorrelationsController loads the stored row with getById, copies the request body onto it through ObjectCopyUtils.copyProperties with the ignore flag set to true, and casts the result to DocumentLineCorrelations. The cast exists only because the utility's return type is wider than the target's. The same pattern repeats across many controllers, with stray spacing like the triple space here. A wrong cast would compile and fail only at runtime.

The cleaner fix is to have copyProperties return the same type as the target argument, probably through a type parameter, so each call site simply drops its cast. Wrapping the cast in per-controller helpers would only hide it. The null check, the updateById call and the XfR.ok result stay as they are. Other callers elsewhere in the project still need a look. A test should confirm the merged object is the stored instance with its fields updated.